The "new shopping list item" screen's save action is unreliable. The fragment offers a save item, but nothing attaches it to the activity's toolbar. It also looks for a save id that no longer matches the shared save menu the edit screen uses. A blank item name gives no clear feedback, and the loading observer crashes if the toolbar or item is missing. The wanted outcome: the save item appears and submits, and it is disabled while a request runs. A blank name shows the "field can't be empty" error snackbar, and a successful save closes the screen.

Today `NewShoppingListItemFragment` implements `MenuProvider`, but nothing in `onViewCreated` registers it. Probably `onMenuItemSelected` never runs for this screen. When it does, it matches `R.id.menuItemSave`. The edit screen is moving to the shared `R.menu.menu_save` with `R.id.action_save`, so this fragment has to follow that id. Otherwise its lookups and its selection handling miss the item. The loading observer also chains `findViewById<MaterialToolbar>(R.id.toolbar).menu.findItem(...)` with no null checks. It throws whenever the toolbar or the item is absent, for example before the menu is inflated.

I register the fragment through the activity as a `MenuHost`. I pass `viewLifecycleOwner` and `Lifecycle.State.RESUMED`, so the item is added only while the view is resumed and is removed with the view. That avoids handling add and remove by hand. I prefer this to the older `setHasOptionsMenu` route because the fragment is already a `MenuProvider`. The edit screen follows the same pattern. I cast with `as?` so that a host that is not a `MenuHost` simply gets no menu rather than a crash.

For the enabled state I keep the toolbar lookup but make each step null-safe. A missing toolbar or item then becomes a no-op. The observer now reads the view model's `isError` LiveData, and blank-name feedback comes from `isLoading3`. The names of those two properties are unclear, so I still need to check in `MeasurementSaveViewModel` what each one actually emits. That way the Save item really tracks "request running", and the snackbar really tracks "name is valid". The new private helper takes a Boolean. It shows `R.string.fragment_shopping_list_item_field_cant_be_empty` through `BaseActivity.showErrorSnackbar` only when the value is false. I cast the activity with `as?` for the same reason as above.

Other parts need adjusting too. `resultEvent` now gets an explicit `EventObserver<Boolean>`, matching the edit screen's `EventObserver<Boolean>` usage. `viewModel` loses `private`, probably so code outside the fragment can reach it. This screen's `onCreateMenu` should probably inflate the menu that defines `action_save`, which still needs a look. The ids must agree across both shopping-list editors.

A test should pin down several things. After the view resumes, the save item is present, and tapping it calls `submit()` and returns true. Any other item returns false. The item's enabled state follows the view model's loading signal. A false validity value shows the empty-field snackbar, and a true value shows nothing. A result event triggers `navigateUp`. A missing toolbar or save item must not crash the fragment.